On the order detail screen, the start button never appears once an order's items have loaded, even when every item already has a status and the order should be ready to mark as received. It should be visible after loading unless some item still has no status. The screen also leaves its progress dialog hidden but still attached after item loading and image uploads, instead of closing it properly. And when fetching the runner's location fails with an error that carries no message, the failure handler can crash instead of showing its "Please, Try again!" toast.

When mGetItemsCallback gets a body, it fills mItemList, sets up the adapter, and loops over the items checking getStatus(). Nothing in that callback ever makes startButton visible. It starts out hidden, so the loop can only keep it hidden, and an order whose items are all decided still shows no start button. The fix is to set startButton to VISIBLE just before the loop. The loop then decides, item by item, whether it has to be hidden again; from the checks I expect it hides the button for an item whose status is an empty string. The tests need to pin down both outcomes. Order 103, with states Approved, Not Approved and "-", should now show the button as VISIBLE. Order 104 should still have it GONE, because item 1042 has no status yet.

The progress dialog pdia is closed with hide() in the item callbacks and in both image-upload callbacks. hide() only makes the dialog invisible, so it stays attached to the activity's window and can leak when the activity finishes. The runner-location failure path already calls dismiss(), so I'm switching the remaining hide() calls to dismiss() to match. Dismissing a dialog that is already closed should do nothing, so a callback that arrives late shouldn't cause trouble.

In that same runner-location onFailure, Log.e gets t.getMessage() directly. A Throwable can have a null message, and Android's logging rejects a null message, which would crash the error path before the toast shows. Wrapping it in String.valueOf logs the word "null" instead. It's a small change, and the user still sees the toast.

This file is one piece of a wider cleanup. Login moves the password out of the query string, empty string arrays in SharedPreferencesUtility are handled, and several utility tests are added; all of those live in other files. Here, what matters is that the start button's visibility matches the item statuses and that the dialogs are properly closed.